Casting support needs to be set up once, when the app starts. Right now nothing initializes it at launch. That means cast sessions and discovery may not be ready when the user first opens a screen that offers casting. Casting should be ready from startup, in the same way as notifications and remote config.

Today the application-level Dagger component, ApplicationComponent, exposes singletons such as notificationUserManager() and remoteConfigManager(). The app class calls init() on each of them during startup. The casting code lives in the cast package as CastingManager, but the application graph does not expose it. So the app class cannot reach it to start it early. I will add a castingManager() provision method to ApplicationComponent. Then OgApp can call its initialize() right after the remote config init. This follows the existing pattern. I prefer it to initializing lazily from an activity, because cast discovery probably has to run before any screen asks for it.

CastingManager needs to be bindable in the graph, either through an @Inject constructor or a provider in a module. I still need to check that, and check that it is scoped as a singleton so activities get the same instance. A test should confirm that the component builds and returns one shared CastingManager. It should also confirm that initialize runs once during app start.